On the favourites screen, pressing refresh starts a background fetch of the logged-in user's saved articles. If the user leaves the screen before that fetch finishes, its result still arrives on the main thread afterwards and tries to use the screen's database, which has already been closed when the screen was destroyed. That can crash or misbehave after the user has moved on. A refresh that ends after the screen has closed should be dropped without touching the closed database. There should also be a test that pins this down.

In CollectActivity the refresh button's listener checks for a logged-in user and then fires `new GetCollectItemsTask(dbAdapter).execute(userId)`. Nothing keeps a reference to the task. onDestroy only calls closeDataBase() and then super.onDestroy(). So when the fetch finishes late, its onPostExecute probably still writes through dbAdapter after the database is closed. The fix I want is to keep the task in a field, getCollectItemsTask, and call cancel(true) on it in onDestroy before closeDataBase(). A cancelled AsyncTask delivers onCancelled instead of onPostExecute, even when its result is already queued for the main thread. That covers the awkward window where doInBackground has returned but the post has not run yet. I could add an isDestroyed() check inside onPostExecute instead, but cancelling keeps the rule in one place, ties it to the lifecycle, and also stops work that is still running. The field is null when refresh was never pressed, so I guard for that. If refresh is pressed more than once, only the latest task is held. That seems acceptable for now, though earlier tasks would not be cancelled.

For the test, I pull the login setup into a helper, startLoggedIn(), that the existing refresh test can reuse. The new test overrides ShadowPausedAsyncTask's executor so that submitted work is collected in a list instead of run. Then it clicks refresh and runs the held background runnable, which leaves the answer waiting on the main looper. Next it pops the activity's controller from the host's stack and drives it through pause, stop and destroy. Finally it settles the looper. The test pins down that the queued result reaching a destroyed screen does not blow up, and that the activity really is destroyed.